The BaoPin goods-detail header no longer builds against the reworked base header and shared helpers. The base class now asks subclasses for their layout and parent through overridable functions, the video-click callback has a lowerCamel name, and number formatting is called on the value itself. Separately, the guard that inflates the price stub checks a different view id than the stub it inflates. Because initView can run again through updateGoodsInfo, the price section may be inflated twice or not at all. The header should compile again, and the price section should appear exactly once.

Today BaoPinGoodsInfoHeaderView overrides `layoutId` and `parentView` as properties with getters. It forwards video clicks to `OnVideoClickListener(video)` and formats amounts with a free `formatNum(...)` call. BaseGoodsInfoHeaderView now declares `abstract fun getLayoutId()` and `abstract fun getParentView()`, calls them from its `init` block and names the callback `onVideoClickListener`. The sibling headers have already moved to receiver-style helpers such as `removeDecimalPoint()` and `isEmptyOr0()`. Until this class matches, the module fails to compile.

I am turning both overrides into functions with the same bodies: the header layout resource, and `this`. Both return values that never touch subclass state. That matters because the base `init` calls them while the superclass constructor is still running, so a subclass field read there would still be uninitialised. A function override keeps that guarantee. Keeping a property would clash with the base signature. The click lambda keeps its form and only uses the new name, so the listener is still read when the click happens, not when the view is set up.

The real behavioural bug is `viewStubIsInflate(R.id.price)`. The comment explains that the stub may be inflated only once and that initView can run again through updateGoodsInfo. Yet the guard asks about `R.id.price`, which is probably a view inside the price layouts, not the stub `R.id.priceLlVs` that the code inflates right after. Whether the stub gets inflated therefore hangs on an unrelated view. A second call could try to inflate a stub that is already gone and crash, or the first call could skip inflation entirely. Pointing the guard at `R.id.priceLlVs` ties the check to the thing it protects.

The formatting calls on `price`, `reserve_price`, `get_money` and `upgrade_money` become `x.formatNum()`. I still need to confirm that a `formatNum` extension exists for each of those field types and that it is imported here. Other subclasses of the base header need the same override change, and those still need a look too. A test should construct the header, call initView twice with the same GoodsDetail, and check that no exception is thrown and that the price layout is present exactly once. It should also check that clicking `playVideoView` invokes `onVideoClickListener` with the video info.